The centred tab view and its tab adapter use names that differ from one call site to the next: refreshTabs versus reset for redrawing, setTabAdapter for attaching, setTabs for filling. This makes the seckill screens hard to read and keep in step. Callers want one consistent API for attaching, filling and redrawing tabs, with no change in behaviour.

In this activity, the tab strip is attached with setTabAdapter. When the selection changes it is redrawn with refreshTabs, and the pager is moved only when fromCode is true. The load callback does something slightly different. It clears the adapter and fills it with setTabs, then calls reset on the tab view. The fragment also calls refreshTabs. So one view has two redraw entry points, and the method names do not match ordinary adapter conventions. I am settling on setAdapter, refresh and addTabs.

These are call-site renames, so each caller has to move with the tab view and adapter classes. That covers this activity, the merge fragment and the load callback, plus anything else that still needs a look. The risky spot is the one that used reset. I need to confirm that refresh does everything reset did after clearTabs and addTabs, so the new tabs show before the delayed SecondKillPageRefresher selects one. A test should check three things: the tabs match the loaded list after a reload, selection redraws the tabs, and the pager moves only when fromCode is true.